The SMS screens use the `m_` prefix inconsistently. It is meant for fields, but it also shows up on method-local variables. In the outbox panel, the scroll pane that wraps the message list and the panel holding the Resend and Delete buttons are locals, yet both carry the prefix. A reader therefore assumes they are fields and goes looking for other uses. The same confusion appears in the inbox, draft and main SMS classes. I want locals to follow plain camelCase and fields to keep `m_`, so that scope is clear at a glance. Layout and behaviour must stay exactly the same.

Today the outbox constructor builds a `JScrollPane` around `list`. It fixes that pane at 280 by 195 for its minimum, preferred and maximum sizes and then adds it to the panel. It also builds a `JPanel` for the store buttons at 280 by 41 with a horizontal `BoxLayout` and a white background. It fills that panel with glue, `m_resendBtn`, glue, `m_deleteBtn` and glue, and adds it at the bottom. Both objects live only inside this block. Even so, they are named `m_scrollpane` and `m_msgStoreBtnPanel`, as if they were members. Real members such as `m_msgBody`, `m_resendBtn`, `m_deleteBtn` and `m_msgScrollPane` share that prefix, so the names give no way to tell scope apart.

The fix is a pure rename of the two locals, to `scrollPane` and `msgStoreBtnPanel`. The camel-cased `scrollPane` also fixes the odd lowercase "p". I am deliberately not promoting these objects to fields just to make the prefix honest. Nothing outside the constructor needs them, and widening their scope would add state for no reason. I am also leaving the genuine `m_` fields alone. Renaming those would reach callers in other classes and is a separate, riskier job.

The one real edge case is a name clash. Before renaming, I need to confirm that the class has no field called `scrollPane` or `msgStoreBtnPanel`, because a new local with that name would silently shadow it. Each reference must change together with its declaration: the size setters, the `BoxLayout` constructor that takes the panel itself as its target, the three glue calls and two button adds, and the final `add(...)` calls. A missed reference would simply fail to compile, so the compiler catches anything I overlook. The order in which components are added must not change, because `BoxLayout` places children in insertion order.

The same pattern exists elsewhere, so I will fix it there too. `InmarsatSMSInbox` and `InmarsatSMSDraft` build the same local scroll pane and button panel. `InmarsatSMS` has locals named `m_msgCreatePanel`, `m_msgLabel` and `m_countLabel`. It also has a public field `m_createMsgm_saveBtn`, which should become `m_createMsgSaveBtn`. Because that one is public, any outside references to it need to be found and updated as well. In `InmarsatSMSDraft`, the misspelled local `deletList` becomes `deleteList`.

No behaviour changes, so no new test is needed. A successful build, plus a quick manual look at the outbox, inbox and draft screens, is enough to confirm that the list, the message area and the button row still appear at their fixed sizes. It should also confirm that Resend and Delete still work on the selected message.